Several activities and fragments gate their behavior on Android API levels using bare integers such as 21, 19 and 23 in their Build.VERSION.SDK_INT checks. Readers have to remember which release each number stands for, and a typo in a number would go unnoticed. These checks should name the Android release they guard, so the intent is clear at a glance and lint tools can reason about them. No runtime behavior should change.

In WelcomePageActivity's onCreate, two checks compare Build.VERSION.SDK_INT against 21. One is the initial call that sets SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_IMMERSIVE_STICKY on the decor view. The other sits inside the OnSystemUiVisibilityChangeListener, which re-applies those flags whenever the reported visibility lacks SYSTEM_UI_FLAG_FULLSCREEN. API 21 is Lollipop, so I'll swap both literals for Build.VERSION_CODES.LOLLIPOP. The constant has the same value, so the comparison, the flags and the listener logic all stay exactly as they are. I'm leaving the surrounding structure alone, including how the listener condition is ordered, because the goal is readability, not a change in behavior.

The same cleanup goes through the other places that use raw levels. HomeEventActivity's FLAG_LAYOUT_NO_LIMITS guard at 19 becomes KITKAT. HomeFragment's OnScrollChangeListener guard at 23 becomes M. Each of these is a one-to-one constant swap as well. Other bare SDK_INT comparisons in the project probably still need a look. Since the values are identical, there is nothing new for a test to pin down. It is enough to confirm that the build still compiles and that the immersive navigation hiding on the welcome screen behaves the same on devices above and below Lollipop.